The customer screens cannot show an organisation's call statistics (today, this week, this month, or all history), because the customer data layer has no way to fetch them from the backend. Add that lookup so the view model can load and display them.

CustomerRepository wraps each ApiService endpoint in callRequest and returns a NetResult. Every request body is typed as g0_2, which currently comes from a fi import of unclear meaning. The backend now exposes a customer/callStatistics endpoint that returns a CallStatisticsBean. The repository needs a suspend wrapper for it so the view model can post the result to LiveData and show respDesc in a toast when it fails. I'm importing okhttp3.RequestBody under the alias g0_2, so the existing signatures stay as they are. I'm also importing the new bean.

The class comment describes a private request function paired with a public wrapper. I'm calling the service inline inside callRequest with .handleResponse() instead. That departs from the documented pattern, so I need to confirm that handleResponse resolves in extension form on BaseModel. A test should check three things: the body reaches callStatistics unchanged, a success yields the bean, and a backend error comes back as NetResult.Error.